The trade-history tab on the user search screen still refers to HTTP types and helpers under short, unclear names that do not match the networking library, utility class or host-activity accessor the rest of the user-search feature now uses. That leaves the tab out of step with its sibling screens and hard to read or maintain. It should use the standard Retrofit and OkHttp types, the shared view helpers, and the host's current accessor for the searched user's identifier. Paging, toasts, error messages and the trade-type spinner must behave as they do now.

Right now the paging method in UserSearchDealFragment reads the searched user's id through `getUserId()` on the host, cast to UserSearchInfoActivity. It builds the request with `RetrofitClientFactory.createApiClient().b(NexonApi.class).getUserMarkets(userId, tradeType, start, "100")` and enqueues it with `z(...)` on a `b_2<d0>`. It gets the result in a `d_2<d0>` callback whose response is an `r<d0>`, and reads the body with `response.a().H()`. Errors and the end-of-list toast go through `AppUtils`. `getHostActivity()` prefers `getLifecycleActivity()` and falls back to the stored `activity` field. It is unclear what the single-letter packages `i` and `l` are meant to be. Their use lines up one-for-one with Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`.

The need comes from the rest of the feature moving on. UserSearchInfoActivity now keeps an `accessId` field, so the fragment should call `getAccessId()`. The sibling UserSearchDivisionFragment and PlayerInfoFragment now use `retrofit2.*`, `okhttp3.ResponseBody` and `PlayerViewUtil`, so this fragment should match them. Otherwise it refers to names the project no longer shares.

I could keep thin adapters around the odd names, but that keeps the confusion alive for no benefit. I'd rather map each call directly: `b` becomes `create`, `z` becomes `enqueue`, `a()` becomes `body()`, `H()` becomes `string()`. `getLifecycleActivity()` becomes `getActivity()`, keeping the same null fallback to `activity`. `AppUtils.showNetworkError`, `showToastFor` and `clearSpinner` become the same-named methods on `PlayerViewUtil`. The paging logic does not change. The page offset stays `index * 100` with a size of "100". An empty array stops paging. A short page under 100 items removes the scroll listener, sets `lastPageLoaded` and shows the `comm87` toast for 500 ms. A full page re-adds the listener.

On edge cases: `response.body()` can be null for a non-success reply. The existing try/catch already turns the resulting exception into a network-error message, and the `finally` block still clears `loading` afterwards. `string()` consumes the body, and it is read only once, so that is fine. `onFailure` still clears `loading` itself and reports the error. The cast to UserSearchInfoActivity keeps its existing requirement that the fragment be hosted there, and the comment about that stays accurate.

Before relying on this, I still need to check a few things. `NexonApi.getUserMarkets` and `getMaxDivision` should be declared as returning `Call<ResponseBody>`. `PlayerViewUtil` should expose `showNetworkError()`, `showToastFor(String, long)` and `clearSpinner(Spinner, int)` with matching signatures. `RetrofitClientFactory.createApiClient()` should return a real Retrofit instance. UserSearchMatchFragment, which the activity also hosts, probably needs the same treatment, and any remaining callers of `getUserId()` or `AppUtils` should be found.

A test should feed canned replies through a mock server. It should check that the request carries the access id, the trade type from `tradeTypeKeys` and `start` equal to `(page - 1) * 100`. It should then cover three replies: with exactly 100 items the scroll listener stays attached; with fewer it is removed and `lastPageLoaded` becomes true; with an empty array paging ends. Finally, it should check that a malformed or null body shows the network error and still resets `loading`, so the next request is not blocked.